The result-GIF queue in the ripple view layout stalls when an item has an empty expression name or an empty result. The finish callback returns without waking the worker, so every later result GIF waits until the user leaves the boss seat or the activity stops or restarts. Such items should be skipped and the queue should move on right away. The reverse problem also has to be avoided: a callback from an item that was dropped during a clear must not wake the worker while it waits on a newer item.

The worker pulls a RippleExpressionDomain off mHaveResultGifQuue, posts the display, and then waits on the queue's monitor until a HaveResultGifFinishListener calls notify. Three paths in onAnimatorFinish already notify: the null-domain path, the empty poker result path, and the delayed runnable after a result is shown. The path where expressionName or result is empty returns silently. The old comment says this on purpose: the worker stays parked until cleanOnBossUser, yysActivityStart or yysActivityStop calls notifyAll. Any real item queued behind a malformed one is stuck until one of those lifecycle events happens.

The obvious fix is to notify on that path too, like the others. Doing only that creates a new race, and the existing notify paths have it already. All three clear paths clear the GIF view and the queue, and probably wake the worker with notifyAll, which then takes a fresh item. A listener created for an older item can still fire afterwards. The delayed runnable is the most likely case, and a clearAnimation that ends an animator is another. That late notify would wake the worker while the new item's GIF is still playing, so the display gets cut short or items overlap. Once the empty-field path notifies immediately, this gets more likely.

To tell stale callbacks from current ones, I'll add an int counter, mResultGifGeneration. Each listener captures its value when it is constructed and only notifies if the value still matches. I bump the counter in cleanOnBossUser, yysActivityStart and yysActivityStop, before clearAnimation and the queue clear, so a callback fired by that clearing already sees the new generation. I chose a generation number over tracking the current listener or cancelling the posted runnables. It is a single field, it needs no handle on every delayed callback, and the notifyAll in the clear paths still does the real wake-up. The field initializer reads the outer field when the inner listener is built. That is the moment the item is dispatched, which is what I want.

On threads: the counter is written on the UI thread in the lifecycle methods. The listener reads it in callbacks that probably run on the UI thread as well, and the read happens inside synchronized(mHaveResultGifQuue). The writes happen outside that lock, so I'm relying on everything being on the main thread. That is worth confirming where the listener is created. The counter is not volatile. If the listener were ever built on the worker thread, the captured value could be old, and the check would wrongly skip a notify. I also leave the try/catch around notify unchanged.

A test should cover a few cases. Queue an item with an empty expression name and then a valid one, and check that the valid one displays without any lifecycle call. Call yysActivityStop or cleanOnBossUser while an item's delayed notify is pending, queue a new item, and check that the old runnable does not advance past the new one. Check that the null-domain and empty-poker paths still advance the queue when no clear has happened.